Five test classes (VideoJobsTest, CampJobsTest, CirclesJobsTest, FindJobsTest, NewsJobsTest) each carry their own copy of the "tap like a person" helper, and three also copy a "text a person reads" helper. The copies can drift apart. Tests should share one definition of tapping and reading.

Today each job test class has a private static tap(View). It idles the main looper for 20 milliseconds so a frame passes, calls AppDriver.assertTappable, then performClick. VideoJobsTest, CampJobsTest and CirclesJobsTest also have a private seen(TextView). It does assertTrue(t.isShown() && t.getHeight() > 0) and returns the text. AppDriver already holds assertTappable, so it is the natural home for both helpers. Each test can then import them statically. A shared base class would force an inheritance change on every test for no gain.

When I move seen, I will throw an AssertionError that names the text in place of the bare assertTrue. A failure then says which view was hidden. The condition is the same: the view is shown and its height is above zero. The local copies have to go from all five classes, replaced by static imports. Imports of View or TextView that were only used by those copies probably need a look.